The presenters' "one request at a time" guard is built on a flag and check named as if they tracked whether a view is attached. In fact they mean a request is in flight, which makes the guard easy to misread and misuse. FollowTeacherPresenter also keeps its own extra accessor on top of it. I want one clearly named in-flight check that every presenter and fragment uses the same way, with no change in behaviour.

Today loadFollows returns early while isAttached() is true. Otherwise it shows the loading view, sets attached to true, and clears it again in onError and onNext. The class also has its own isRequesting() that just returns attached. So the same state goes by two names, and the base-class name suggests view lifecycle rather than a pending call. The other presenters (DiamondListPresenter, CourseSchedulePresenter, CourseListPresenter) use the same flag for the same guard, though CourseSchedulePresenter also clears it in onCompleted. IndexCourseFragment calls presenter.isAttached() to decide whether a refresh, date tap or lazy load may start.

I could keep a small isRequesting() wrapper in each presenter, but that spreads the confusing base name further. Instead I'll give the shared state its proper name, requesting with isRequesting(), where the flag lives, probably in RxBasePresenter, which still needs a look. Then FollowTeacherPresenter's own isRequesting() becomes a duplicate and must go. Every presenter and fragment that reads or writes the old names has to switch over. I also need to check that nothing really relied on isAttached() meaning view attachment. The set and clear points must stay exactly where they are: after the loading view in loadFollows, and cleared only in onError and onNext. A test should pin that a second loadFollows call during a pending request does nothing, that a call after onError or onNext goes through, and that isRequesting() reports the flag throughout.